The room service interface exposes two accessors whose names don't match what they return. The one that hands back the sub-room RTC bridge is called as though it returned network info. The one that returns the audio config is called as though it returned the SDK config. Callers in the anchor sub-room presenter, the sub-room callback and the media module read as if they were querying network status when they are actually starting and stopping streams, binding users and setting mute. Both accessors should be renamed to say what they return, across the interface, its TRTC implementation and every caller, with no change in behaviour.

Right now RoomService declares getNetworkInfo() returning an RtcBridge and getSdkConfig() returning a ChannelHost. TRTCRoomManager implements them by returning its subRoomService field and roomContext.getAudioConfig(). The implementation shows what these really are. The class doc comment already describes the bridge as the sub-room bridge built by setMediaOptions. In MiviRexLogic, every use of getNetworkInfo() is a sub-room operation: bindUser and stopStream when leaving sub-rooms, startStream when entering one, and the assignment to subRoomCtrl in onStop. SubRoomCallback uses it for setStreamMute, setRenderView and bindUser. TRTCMediaModule assigns getSdkConfig() to a field named audioPlayer. The names mislead anyone reading these call sites.

I'll name the methods after what they return: getSubRoomService() and getAudioConfig(). The second matches the roomContext method it delegates to. I'm doing a plain rename instead of keeping the old names as deprecated aliases. RoomService is probably only implemented by TRTCRoomManager, and this is an internal interface. Even so, I still need to check the whole project for other implementers and callers, because any that are missed will stop compiling. I also need to update the doc comment on TRTCRoomManager, which names getNetworkInfo in its note that the accessors return null until setMediaOptions succeeds.

No behaviour changes. The null guard on subRoomCtrl in onStop and its warning log stay exactly as they are. The other call sites in MiviRexLogic and SubRoomCallback still call the accessor without a null check, the same as before. Since the change is mechanical, the compiler is the main check. A useful test would enter a sub-room and leave it, confirming that startStream, bindUser and stopStream still reach the same RtcBridge instance and that the mute flag is still applied after entering.